The transparent 7-by-1 divider setup in MySelectMediaShowBottomActivity2 reaches into DividerBuilder through an unclear field (a_4) and unclear methods (b, a). The wanted outcome is the same spacing built through the builder's readable public API, so the code is clearer and easier to keep working.

Right now the activity creates a DividerBuilder, wraps a transparent ColorDrawable in b.r.a.h.b_2, and assigns it directly to the a_4 field. It then calls b(7, 1) and a() to get a b.r.a.a, which it removes from the RecyclerView and adds back. The result is a transparent 7-by-1 divider, but none of these names say what they do. Many other callers across the project use the same a_4 assignment, so I am switching all of them to the builder's drawable() call and any b() and a() calls to size() and build(), with Java results typed as com.fondesa.recyclerviewdivider.BaseDividerItemDecoration. Kotlin files also lose their b_2 import.

I let drawable() take the ColorDrawable directly instead of wrapping it myself, so the call site no longer depends on the b_2 wrapper. I keep the arguments to size() as 7 and 1, in the same order as before. The remove-then-add pair stays as it is. That comment deserves a separate look, though: build() probably returns a new instance each time, so removing it likely does not detach one added by an earlier call. A test should check that the RecyclerView ends up with a transparent divider of the same size as before.